After a share finishes, the news video list web screen asks for medal gains for the share-talent type and the brand-ambassador type. The ambassador medal the share should count toward is the app ambassador. The screen also has to keep compiling against the renamed item-selection callback.

Right now, when the screen returns after a share has started, `shareStarted` is reset and `statusHelper.requestMedalGain` is called once. It passes a comma-joined string of `MedalPresenter.SHARE_TALENT_TYPE` and `MedalPresenter.BRAND_AMBASSADOR_TYPE`. The share is meant to count toward the app ambassador medal, so the second type should be `MedalPresenter.APP_AMBASSADOR_TYPE`. I keep the single combined request and the comma format the comment describes. I only swap the constant, and I don't split this into two separate calls. I should check that `APP_AMBASSADOR_TYPE` exists on `MedalPresenter`, and probably look at whether other share paths still use the brand type.

The empty override `onIntSelected(int value)` has to become `onItemSelected(int value)`. The listener interface it implements is probably being renamed along with it, so `@Override` would fail to compile otherwise. Other implementers of that interface need the same rename. A test should check that a completed share requests exactly the share-talent and app-ambassador types, comma-joined, and only once.